The loop in sendDataInQueue that finds where a new entry goes in SendDataInChunksHelper.sendQueue uses an unclear index name, i2. It makes the priority-insertion logic harder to read. The name should be plain, with the insertion behaviour left exactly as it is.

Today the code starts index at sendQueue.size and walks the queue with withIndex(). At the first entry whose priorityEnum.weight is greater than or equal to the new weight, it sets index to that position and breaks. The comment's example matches this: queued weights [1, 3, 5] and a new weight of 3 give index 1, and with no match the entry goes after the last one. The only trouble is the loop variable i2, an unclear name that suggests a second counter that does not exist. I am renaming it to i in both the destructuring and the assignment.

This is a rename only, so the >= comparison, the break and the default of sendQueue.size all stay as they are. The related cleanup in SendDataWithResponseHelper, where setPolling's parameter isPolling1 becomes polling, is the same kind of change. Existing tests of queue ordering should pass unchanged. The useful ones cover equal weights landing before existing entries, and an empty or all-lower queue appending at the end.